When reading an input file throws partway through, or writing the merged result fails, the bulk merger never closes the reader or writer. Open handles pile up over a large batch and can keep files locked. Every file the merger opens should be closed on every path, including failures.

Right now EssexBulkMerger opens a BufferedReader per input and calls in.close() only after the read loop ends normally. If readLine or the row handling throws, control jumps to the catch, which logs and records the failure, and the reader is never closed. The output side works the same way: if writing a line throws, out.close() is skipped. The bug is simply that close is reached only on the happy path.

I'll move both streams into try-with-resources headers and drop the explicit close calls. That is less code than adding finally blocks with null checks. It keeps the existing catch blocks, which still log and record the failure, and everything else about the loop stays as it is. The explicit flush before the end of the write block can stay; it does no harm. Because the exceptions are caught, an error thrown while closing is also caught, logged and recorded, so a failed close counts as a failure too. XlsMerger has the same pattern and needs the same fix. A test should make reading an input fail midway and then check that the file can be deleted or reopened.